When a leaderboard or updates refresh finishes, the screen can crash or show rows that no longer match its data. The worker replaces the shared list while the list view may still be reading it, before the view has been told about the change. The new list and the view's refresh should land together on the UI thread. A failed request should show an empty list with the empty text, not old rows.

Right now the worker thread in LeadersActivity calls lp.parse() and assigns the static leaders list directly. Only after that does it post to the parent's UI thread to dismiss the loading dialog, and the adapter learns of the new list later, through notifyDataSetChanged. UpdatesActivity does the same with its updates list. That leaves a window where the UI thread can lay out, scroll or page the ListView against a list whose size has already changed without any notice. That probably gives stale rows, or an adapter-consistency failure from the ListView. I keep the parse off the UI thread but hold its result in a final local. Inside the runOnUiThread runnable I assign the static list and call updateResults() before dismissing the dialog. I could lock the list or copy it into the adapter instead, but the adapter reads it by position on the UI thread. Letting only that thread write it is simpler. The field comments need rewording to match.

The existing click helper probably drains the looper, so the window never opens in a test. I'll change the filter helper in FeedJobsTest. It calls performClick, then joins every live thread whose class name starts with the activity's class name plus "$", waiting up to 10000 ms each. Then it sends KEYCODE_PAGE_DOWN to the list view while the reply is still queued, and only after that waits for the loading dialog to close. The failure case needs pinning too. I point Utl.BASE_URL_PROPERTY at a local port where nothing answers and filter to everyone. Then I assert zero rows and a visible empty view.